The bottom navigation handler, MainNavigator, does not match the current EntranceActivity view model and AppNavigationFragment. It still uses the old tab and menu enums, the old state view model, a bonus-state copy helper and fields such as selectedTab and menuSelection. Please move it onto the current API without changing what a tap does. The navigation state must still follow whether home is chosen. The bonus state must still record home with every other value kept. The chosen page or home action must still be posted, and tapping home or notice again while it is already showing must still trigger a refresh.

Today onNavigate does four things for a NavigationTarget. It calls StateViewModel.updateVisibility on the fragment's viewModel with isHome. It copies the login bonus state with mask 191, so only the isComplete slot becomes isHome. It maps some ordinals to a MainTab and posts it to selectedTab. It maps the other ordinals to an EntranceMenu and posts it to menuSelection. For home and notice it first reads the currently selected tab. If that tab already equals the target, it posts refreshEvent for home or sends noticeRefresh for notice. None of those names exist on the current view model or fragment, which is why this class has to change.

The fragment now holds a NavigationStateViewModel by a lazy delegate. I make that property non-private so Java can reach it through its getter, and I call NavigationStateViewModel.updateState with the same arguments: isHome, false and 5. On the activity side the tab enum is EntranceActivity.Page and the menu enum is HomeAction. I import both directly instead of going through the old unnamed types. The selected tab becomes getCurrentPage(), the refresh becomes getReselectEvent(), and the menu becomes getHomeAction().

The bonus state has no mask-style copy helper. It exposes an update that takes every field. To keep the old meaning, I read each field back from the current state and pass it unchanged, with isHome as the last argument. I considered building a fresh state, but that would reset fields the copy used to keep. The risk here is argument order, since several values share a type. I check the update signature carefully: need-show-create-menu, review-navigation-visible, the two event bonus lists, scheduled data, scheduled-visible, then isHome.

There are two mapping gaps. The notice ordinal, 7, maps to Page.GROUPCHAT, which is the page that now sits in that slot. Its re-tap refresh goes through the same reselect event as home, because there is no separate notice channel. Whatever observes getReselectEvent probably decides what to refresh from the current page, and that still needs a look. The avatar ordinal, 2, has no HomeAction entry, so I set the menu to null. That only stays harmless if the later post is skipped for null. I need to confirm that guard, because posting null to the home action would clear a pending selection.

The ordering rule stays the same. The current page is read before the new page is posted, so the comparison sees the tab that was showing before the tap. The two switches still cover separate ordinals, so a destination posts either a page or an action, never both. On the fragment side, binding and isNavigationShown become @JvmField so this Java class can keep reading them as fields. The binding's tooltip container and the other view references also need to line up with the generated binding.

A test should walk every NavigationTarget. It should check that home, movie, notice and my page post HOME, MOVIE, GROUPCHAT and MY_PAGE respectively, and that live, radio, movie-create, mirroring and follow post the matching HomeAction. It should check that avatar posts neither a page nor an action, and that re-selecting home or notice fires the reselect event while a first selection does not. It should also check that after any navigation the bonus state keeps all its other fields and only the home flag tracks isHome.